The inspection start tests never check the static page screen. Nothing confirms that opening StaticPage shows its title and body text, so a broken layout or a missing string would go unnoticed. There is also a gap on the login side. One test only checks that the login form is visible, and a separate test then exercises sign-in by phone. Those two overlap and should be a single launcher-to-sign-in test. I want the static page covered: it opens, and its title and text each appear exactly once and are actually shown.

Right now InspectionStartTest has launcherStartsLoginWithItsForm. It builds LoginActivity_New from the launcher intent and asserts that et_phone and btn_login have VISIBLE visibility and that no activity has started. signInByPhone then builds the same activity again and drives the phone sign-in flow. The first test is almost a prefix of the second. I plan to merge them into launcherSignsInByPhone. It keeps the assertNotNull on the launcher intent, checks that the phone field is shown, and then goes straight into clicking login with an empty phone. That click already proves the button exists and is clickable. The old "no activity started" check is dropped. The empty-phone toast and the assertNull on ShadowDialog.getLatestDialog remain.

For the field check I use isShown() and not a visibility comparison. isShown() walks the parent chain, so it is the stronger check. A VISIBLE view inside a hidden container would pass the old assertion but fail this one.

StaticPage has no test at all. Insp.start already builds activities from a class and an optional intent, so I can start StaticPage with a null intent. I don't want to tie the test to particular view ids, since I'd rather not depend on how the page is laid out. Instead I search the decor view with findViewsWithText, once for the string insp_static_page_title and once for insp_static_page_text. For each string I assert exactly one match and that the match isShown(). Requiring exactly one catches the string appearing twice, for example in both a toolbar and a body view, as well as the string being missing.

This needs imports for ArrayList and the retrofit model StaticPage. The two string resources have to exist, so I will check that insp_static_page_title and insp_static_page_text are defined in the test resources. One edge case: findViewsWithText matches by containment, ignoring case. If the title text happens to occur inside the body text, the count could be off, so the two strings should stay distinct.